In the list of a user's properties, recycled rows carry stale data from the property they showed before. If the new property has no share count, the old count stays on screen. If it has no image, the old property's photo stays too. A share count that isn't numeric currently stops the rest of the row from binding, so the image and the click handler are lost. Each row should show only its own property's data, and a bad share count should leave just that field blank.

Today onBindViewHolder in RealtyMinUserAdapter sets numberOfSharesTextView only when the UserPaymentModel and its getNumberOfShares() are non-null. It loads the image with Glide only when the ImageModel and its image are non-null. Everything sits in one try, so a NumberFormatException from Integer.valueOf jumps to the outer catch and skips the image and the click listener. Because ViewHolders are reused, any branch that doesn't run leaves the previous row's text or drawable in place. That is the stale-count and stale-photo bug.

I'll reset both views before the conditional paths: set the count text to empty, and call Glide.clear on the image view so no earlier request or drawable carries over. I could instead add else branches at each nested null check, but that means covering two levels of null for both the payment model and the image model. An unconditional reset at the top is simpler and covers every path. I'll also wrap only the parse and the setText in a narrow catch for NumberFormatException, so a bad value leaves the count blank and binding carries on to the image and the listener. Other exceptions still end binding, so the comment needs to say "other".

VerticalMineAdapter has the same image problem and needs a clear for the no-image case. The test should swap in a new adapter with a property that has no shares and check that the same row view now shows an empty count.